Joining the app's tag ids into a comma-separated string loses information when an id is 0. The separator after a zero is skipped, and the final character is still dropped, so a list like 0, 3, 0 comes out mangled instead of "0,3,0". Every value, zero included, should be kept and separated. Separately, the option and time pickers' submit and cancel buttons show the wrong colours instead of the app colour and black.

In `intArrayString` each value is appended, but a comma follows it only when it is non-zero. Then `removeLast` drops the final character on the assumption that it is a trailing comma. For 0, 3, 0 that builds "03,0" and then chops the last zero, leaving "03,". Zero is a real id, so the condition is simply wrong. I'll append a comma after every value unconditionally and update the doc comment. I won't special-case the last element, because `removeLast` already gives uniform trailing-comma trimming. The empty list still goes through `removeLast` on "", so that helper's behaviour on an empty string needs a look. The unit test should pin "0,3,0" for arrayListOf(0, 3, 0), because it covers leading, middle and trailing zeros at once.

The picker builders pass `R.color.colorMyApp` and `R.color.black` to `setSubmitColor` and `setCancelColor`, which expect colour ints. So the resource id itself is being read as an ARGB value. I'll resolve them with the existing `asResColor` extension, which needs an import. `setTitleColor(Color.BLACK)` is already a colour int and stays as it is. `DeliveryHorAdapter` makes the same mistake when it calls `setTextColor` on `mLineLeft` in the grey state, so that call should be wrapped in `asResColor` too.